The feedback decoding stages are untyped pass-throughs today. The group decoder and the grouper both extend a generic source/target channel that says nothing about the events they emit. I want these stages to declare their output event type, so wiring them into a pipeline is checked and readable. The decoder should also be built from the address mapping it actually uses.

GroupFeedbackDecoder currently extends SourceTargetChannel and implements Lifecycle and MetricsSource. It builds a FeedbackSynchronizer from an AddressGroup, and it keeps queueTime and rxToDecodedTime recorders that start as NO_OP. FeedbackGrouper sits on the same untyped base. The base hides that one stage emits GroupFeedbackEvent and the other GroupInfoEvent. I want the binding to be generic over the output type, so the decoder becomes a ChannelBinding of GroupFeedbackEvent. I'd rather mark the consume-and-re-emit role with an interface, TransformingSink, than keep a combined source/target superclass. A pure source can then share the typed binding without faking a sink side.

The constructor parameter changes from AddressGroup to AddressMap. That only works if FeedbackSynchronizer's constructor takes an AddressMap as well, which I still need to check. The decoder's callers then have to pass a map. FeedbackGrouper.create still takes an AddressGroup, so both types stay in use. Any code that refers to SourceTargetChannel needs a look too. A test should confirm that a decoder built from an AddressMap still emits GroupFeedbackEvent downstream. It should also check that Lifecycle and the metrics recorders keep working.